The JSON model classes mark their wire field names with an annotation, b_2 from qc, whose meaning is unclear from its name. StaffWorkRatesItem and the other request and response models should use Gson's standard field-name annotation. The JSON keys must stay exactly the same, so that serialization keeps working and readers can tell what the annotations do.

StaffWorkRatesItem is a Serializable holder with two final fields, staff and workRates. Each is tagged with b_2 carrying the JSON key, "staff" and "workRates". The name b_2 says nothing about its purpose. Every model that carries a wire name uses this same pattern, some in Java with a fully qualified @qc.b_2 and some in Java or Kotlin with @b_2 or @field:b_2. I want Gson's SerializedName on all of them, keeping each key string exactly as it is, so that the mapping reads plainly.

I am keeping the style each file already uses. A file that imports the annotation gets a replacement import. A file that writes the qualified name gets the qualified Gson name, which keeps those edits small. Kotlin data classes keep their @field: target where they already have one. Each key string is the part that must not drift, because a typo would quietly stop a field from mapping. A round-trip test should serialize StaffWorkRatesItem and check that the output uses "staff" and "workRates" as keys. After the swap, I still need to search the project for any remaining qc.b_2 uses and for keep rules that name the annotation.